On the recharge screen, typing text into the amount field that isn't a valid number, such as a lone ".", crashes the app. Partial or invalid input should not crash the screen; it should count as a zero amount until the user types a real number.

Right now `afterTextChanged` trims the field text and sets `amount` to 0 when it is empty. Otherwise it passes the text straight to `Double.valueOf`. The existing comment already admits that something like "." throws. That throw is a `NumberFormatException`, and nothing in the text watcher catches it, so the activity probably goes down while the user is still typing. Any input the keyboard permits that doesn't parse will trigger it, for example "." or "-", and probably other partial entries too.

The smallest fix is to wrap the parse and fall back to 0 on `NumberFormatException`, which matches how empty text is handled. I'd rather do this than pre-validate with a regex: `Double.valueOf` stays the single authority on what counts as a number, and I don't have to list every bad shape. I'll also update the comment. The checks worth testing are that ".", "", and "12.5" give 0, 0, and 12.5 and that nothing throws.